Text setting in our binding classes goes through several project-local TextBindingAdapters helpers, imported from a handful of different packages, with overlapping behaviour. We want every binding to use the standard data binding library text adapter instead. That gives one consistent text-setting path and less custom code to maintain.

Right now this TimePicker binding calls TextBindingAdapters.setText from the adapters package to put modelTitleGet into titleText. That happens under the 0x1c dirty mask. Other bindings import a class with the same name from bindingadapters, app.adapters or adapters. So there are several copies of one small helper. The androidx TextViewBindingAdapter.setText takes the same view and text arguments. It also skips the update when the text has not really changed, which our copies may or may not do. That still needs a look. I am not rewriting these calls as plain setText on the view. Routing them through the library adapter keeps the generated-style call sites uniform.

The swap in this file is one import and one call site. The dirty-flag condition and the ViewBindings calls stay as they are. Every other binding that uses any TextBindingAdapters variant needs the same swap, including the ones with several calls. Only after that can the local adapter classes be deleted. One edge case is a null title. Per the comment in another binding, null is still passed to the adapter, so the library must clear the text without throwing. A test should bind a title, then null, then the same value again, and check the text shown each time.